The play-queue helper and the device service layer offer several differently named entry points for the same operation. Callers across the app, including the preset helper, each pick a different one, and some names no longer describe what the call does. Each operation should be reached through one consistently named method. Preset saving and the preset list popup must behave exactly as they do now.

Right now sendPresetRequest goes through PlayQueueHelper.updatePresetByUrl. sendPresetRequestWithMenuUpdate, which also takes a playUrl, goes through updatePresetByPlayData. showPresetListPopup shows loading with a 10000 timeout and then calls fetchPresets with a ListCallback. Other screens do the same kind of thing with playback: play, playWithQueue, playSourceItem, playQueue, startQueue and playQueueAt all start a windowed album list. The service layer has account-specific names such as rhapsodyLogin or getIHeartRadioUserInfo sitting on what are probably generic queue and setting commands. These are probably thin aliases. I'll check each one before deleting it, so that I don't merge two calls that actually differ.

I'm keeping the canonical names that describe the operation itself. In this file that means presetRadio for the key-only path, presetMusics for the path that carries a play URL, and fetchQueueFromProvider for loading the preset list. Then every caller gets repointed at those names. The wrapped callbacks stay exactly as they are: the handler clearing in onSuccess, the failure paths, and the loading hide. The point is that nothing changes except the name that gets resolved. Every other caller of the old names has to move too, and only then can the aliases go, or the build breaks. For tests, I want to confirm that saving a preset with and without a play URL still sends the same device request and reaches the caller's callback, and that the popup still fills from the fetched list and hides the loading indicator.